Coroutine tasks such as SetAppPosition return the unit value through an unclear alias, `e4.k_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an odd type. The code should use the standard Kotlin unit value everywhere, and behaviour should stay the same.

SetAppPosition's e0 builds a fresh copy through f with the given completion and runs i on it with the unit value. The body refreshes the app store, clears pendingApp, and ends by returning the unit value. Both spots read that value from `e4.k_2.a`, even though the local is already typed as kotlin.Unit. That alias is unclear, and it is spread across many classes: PinAppAction, ClearInputJob, KeyboardSwitchJob, the lambdas, MainActivity, and DrawerScreen.

I'm swapping each use for `kotlin.Unit.INSTANCE` rather than keeping a local alias or wrapper, so every return is plainly the standard singleton. Since these tasks return the same value that they pass into i, nothing about their flow changes. The other classes need the same swap, and some lambda classes also move onto `kotlin.jvm.internal.Lambda` with the matching imports. Probably nothing should still refer to `e4.k_2`, which needs a check. A test should confirm that e0 returns `Unit.INSTANCE` and still clears pendingApp.